In CheckInSeatMapViewModel, the seat selection and deselection callbacks name their seat parameter with the cryptic abbreviation "sr". This makes the handlers harder to read. They should use a clear, descriptive parameter name while keeping their behaviour exactly as it is.

Both onSeatSelected and onSeatDeselected take a SeatResponse called sr plus a cabinType string. They pass it to updateSeatSelection with true or false and then post an event. Deselection posts Event.SeatDeselected with selectedPassenger. Selection posts Event.SeatSelected with selectedPassenger, the seat and cabinType. The abbreviation tells a reader nothing that the type doesn't. It also stands out next to names like selectedPassenger, so I'm renaming it to seat in both overrides.

These are overrides, so the parameter name probably differs from the one in the interface or base declaration. I'd still check what that declaration calls it. If Kotlin callers use named arguments against the supertype, the name declared there is the one that counts, and a mismatched override name draws a compiler warning. Nothing else in the bodies changes. Existing tests on the emitted events and on the selection state should keep passing as they are.